JSON parsing across the app goes through a Gson-like class with unclear single-letter names (g, h, and methods such as d, e and j). Reading API error bodies should use the standard Gson API instead, so the code is readable and consistent with other call sites.

Today parseError in ApiErrorUtils builds a parser with new h().a(). It reads the response's error body into json, or sets json to null in one branch. It then calls gson.d(APIError.class, json). An IOException returns an empty APIError. The names hide what each call does, and d takes the class first, which is the opposite of Gson's usual order. I want to use Gson built by GsonBuilder().create() and gson.fromJson(json, APIError.class), swapping the arguments carefully. The IOException fallback stays as it is.

The same class backs parsing in other places: fragments reading remote config or argument JSON, and deepCopy and clone helpers. Those call sites probably need the same switch, some with the same argument swap. Gson's fromJson returns null for null input, so the null branch probably keeps returning null. A test should check that a JSON error body fills in APIError, and that a body read failure still returns an empty APIError.